The About, Feedback, Privacy and article-detail screens each set up their QMUI top bar by hand: look up the topbar view, set a title, add a back button that finishes. Every screen should get this standard titled bar with a working back button from one shared place, so new screens stay consistent.

In AboutActivity, initViews looks up R.id.topbar as a QMUITopBarLayout, sets the title "关于我们", and wires the left back image button to finish(). FeedbackActivity, PrivacyActivity and ArticleDetailActivity repeat the same three steps and differ only in the title string. All four already extend BaseActivity, so a protected helper there that takes only the title fits better than a static utility or a custom view. It can call findViewById and finish() directly, and each screen's setup shrinks to one line. The titles still differ where they should. PrivacyActivity still chooses between "隐私政策" and "用户协议", and ArticleDetailActivity passes model.title.

The helper assumes every layout that calls it has a view with id topbar. I probably need to check that no caller's layout lacks one. BaseActivity needs the QMUITopBarLayout import, and each activity can drop its own import. A test should pin down that the bar shows the given title and that tapping back closes the activity.